After the Lanny AI screen is detached and attached again, for example when navigating away and back, it stops working properly. The sound player stays released, so sounds no longer play, and the keyboard delegate stays detached, so the default keyboard is not set up. The screen should recover fully on every reattach. The chat view should still be created only once, keeping the chat model and keyboard delegate it was built with.

Right now onAttach returns at once when hasBeenAttached is true, before it reaches super.onAttach. That guard was meant to keep the chat view and the sound subscription from being added twice. The trouble is that onDetach runs on every detach. It releases soundPlayer, and the doc comment says it leaves the keyboard delegate detached. So after a reattach, nothing reconnects the keyboard delegate or restarts the sound subscription, and the screen is left half broken. A blanket early return is the wrong shape here. Each piece of setup needs its own rule.

The plan is to split the guard. super.onAttach, which does the injection, runs only on the first attach, so the chat view keeps the chat model and delegate it was made with. The containerViewGroup.addView of LannyAiChatView is guarded too, so there is one chat view. The keyboardDelegate.onAttach and setDefaultKeyboard calls and the sound subscription run on every attach. hasBeenAttached should be set only after the chat view is added, because both guards read it. I still need to check that the sound player works again after onDetach has released it; that path is probably in BaseToolbarController. I also need to check that the subscription is cleared on detach, so subscriptions do not pile up. The doc comment on onDetach needs updating as well. A test should attach, detach and reattach, then check that there is exactly one chat view, that the keyboard delegate was attached again and that sounds still play.